The train results screen is hard to maintain because it leans on helpers whose names say nothing. The date parser, the call that turns a date into its Persian label, the content block for the route summary, the chip-label content, and the shared button and filter-chip slot lambdas all carry short opaque names. Readers cannot tell what a call does without chasing it down. These helpers are being given descriptive names across the project, and this screen needs to follow along. It must behave exactly as it does today: same chips, labels, filters and buttons.

The screen currently parses the selected date with JalaliUtils.parse on the value in selectedStation. It parses each station id the same way when it builds the date chips. When a chip's string parses, its label comes from date.label(). When it does not, the label falls back to c4.f_2.Q1(stationId). A count suffix in parentheses is added only when count is above zero. The route summary is built as j_2 with nine captured values. The date and route-type chips get their text from app.calendar.o_2, with kinds 5 and 6. The filter chip, the reset text button, the retry button and the reservation button take prebuilt slot lambdas c_2.e, c_2.f, c_2.g, c_2.a and c_2.b. None of these names says what it is.

The helpers themselves are being renamed. JalaliUtils gets a parser named for Shamsi dates, and JalaliDate gets a method that gives its Persian string. The summary content, the message content and the slot lambdas move into holders with descriptive names. Once that happens, every reference on this screen is stale and has to point at the new names. So this is a mechanical rename for the screen. I change the call sites only and leave the surrounding logic alone: the singleDate and afterToday checks, the composer calls and their flag integers, and the s0_2 handler for the reservation button.

I could wrap the old names in thin aliases so the screen compiles unchanged. That would keep the unreadable names alive, which is the very thing this work is meant to remove. Pointing straight at the new names is cleaner. I keep every argument, kind number and order exactly as it is: kinds 5 and 6 stay on the message content, and the summary keeps its nine values in the same order. The content classes probably switch on these to decide what to draw.

There are edge cases to watch. The renamed parser has to keep returning null for strings that are not dates. Otherwise the fallback chip label and the single-date check, which needs the selected value to parse, would change meaning. The Persian-string method has to produce the same text that label() did, so chip captions do not shift. The slot lambdas must stay shared instances that are created once. If they were rebuilt on every composition they could cause extra recomposition of the buttons. Their content must also match exactly which of a, b, e, f and g was the filter icon, the text-button label, the outlined retry button and the filled button. A mix-up there would put the wrong label on the wrong control.

Beyond this file, every other caller of parse, label(), o_2, j_2 and the c_2 lambdas needs the same update. The booking form and the date picker probably touch some of them. That still needs a full search to confirm, and the build will catch anything I miss.

A test should pin down several things. It should check the chip label for a valid date string, with and without the count suffix. It should check the fallback label for a string that is not a date. It should check that the single-date summary appears only when exactly one date was searched and the selected value parses. It should also check that the filter chip, the reset button, the retry button and the reservation button render the same content they did before.